The tests only exercise a failed config fetch where the connection is refused outright. We also need coverage for a server that accepts the connection but never answers. The splash screen should still move on to language selection, and the language screen should offer a retry that loads the list.

Right now the splash test simulates failure by calling ConfigHost.stop(), so nothing listens on port 443 and the fetch is refused immediately. That never exercises the timeout path, where the app connects and then waits. I want a shared helper in Host that stops the config host and binds a ServerSocket to 443 on 127.0.0.1 with a backlog of 50. It never accepts or reads, so the client's connect succeeds at the kernel level and then stalls until its read timeout fires. Returning the socket lets callers scope the stall with try-with-resources, which closes the port reliably.

SplashScreenTest switches to this helper and is renamed to say "times out". SelectLanguageActivityTest gets a new case: while stalled, the activity should show a dialog. After ConfigHost.ensureRunning() restarts the host, clicking the dialog's positive button should fill the recycler view with 15 items. The ensureRunning call sits in a finally block so later tests still have a host. Whether the app's own timeouts are short enough for waitUntil probably still needs a look.